In the main activity, the ad setup code stores the ad log level in a local variable that is used only once, and does so in two places. The notification service does the same with the timestamp. Please inline these one-use temporaries so the setup reads more directly. Behaviour must stay exactly the same.

In Cr2MainActivity the ad SDK is set up twice: once after the delete dialog builder gets its DismissClickListener negative button, and once in the branch that uses MainConfirmListener and MainCancelListener. Each setup declares a local AdBuddizLogLevel logLevel set to AdBuddizLogLevel.Info, passes it to AdBuddiz.setLogLevel, and never uses it again. DownloadBackgroundFlashAirService has the same pattern with a long when taken from System.currentTimeMillis() and passed straight to setWhen. Each temporary adds a line and a name without making the code clearer, so I pass the value in directly.

I considered pulling the two identical ad blocks (setLogLevel, setPublisherKey with the placeholder key, cacheAds) into one helper. I'm keeping this change to inlining so it stays trivially reviewable, and I'll leave the helper for later. The only thing to confirm is that none of these locals are read further down in their scopes. If that holds, evaluation order and values don't change. No new test is needed. Building the project and checking that ads still initialize and the notification timestamp is still set is enough.